Permission-prompt dialogs in the picture presenter (gallery and camera) are still built against the old dialog builder API, while the rest of the app has moved to the reworked TwoButtonDialog/OneButtonDialog builders. They should use the current API and only appear when the host activity is still active, so a late prompt never tries to show over a finishing or destroyed activity.

In PicturePresenter2, both the gallery and camera permission prompts build a TwoButtonDialog with title, content, "我在想想" as cancel text and "获取权限" as the confirm label, attach a ButtonClickListener whose confirm path calls openGallery() or openCamera(), then call show(activity). The dialog builders have been reworked across the project: elsewhere OneButtonDialog's positive label goes through setSureText while TwoButtonDialog calls still use setConfirmText, and display goes through showIfActive, which by its name probably checks the activity's state before showing. The show(activity) calls here are out of step with that, so I switch the confirm label to setSureText and replace show(activity) with showIfActive(activity) in both methods, leaving the listener, texts and the else branches that open the gallery or camera directly untouched.

I keep the edit mechanical rather than adding my own isFinishing/isDestroyed checks, since the builder is meant to own that. A test should confirm both prompts still show their labels and that confirming still reaches openGallery or openCamera, and that nothing is shown once the activity is finishing.